The model implementations turn each HTTP response into a typed result through a helper called `a.〇〇`, imported from a class `a`. The name says nothing about what it does and is hard to type or search for. Readers of the network callbacks should be able to see that a response is being parsed. The helper needs a readable name, used the same way at every call site.

In `ChargeModelImpl`, both `onResponse` handlers pass the OkHttp `Response` and a target class, `ChargeIndexResponse` or `ChargeOrderResponse`, to `a.〇〇`. Whatever it returns goes straight to `bizCallback.success`. The comments already note that non-2xx responses also end in success and that an exception from the helper means no callback runs. The problem is only the name. It is unclear, and it makes these comments and the call sites hard to read. I'm giving the class and method descriptive names, `ReplyParser` and `parse`, in the same package. I'm keeping the signature and behaviour exactly as they are rather than wrapping the helper or changing the success/fail routing.

The rename touches every model implementation that imports the helper: Theater, Config, Splash, Api, Home, Login, Drama and probably others. Each import, each call and each comment that names `a.〇〇` must be updated together so nothing still refers to the old name. This is a pure rename, so the main check is that the project compiles. No behaviour should change.